Refreshing data from the server fails or loses rows in several places. Any downloaded text with an apostrophe, such as a customer or route name, a bill appendix text or a warehouse-transfer description, breaks the local insert, so settings and visit plans are not saved. During the rep storage refresh, one row needing a quantity adjustment makes the following rows fail to insert. The currency refresh empties the local table before contacting the server, so a dropped connection or server error leaves no exchange rates at all. All of these should refresh cleanly, and existing data should survive a failed refresh.

The settings refresh builds one long INSERT by joining JSON values into the SQL text. Numbers come from getInt and strings are wrapped in single quotes with nothing done to them: _Active_Vat_Date, the appendix texts such as Cr_Bill_Apndx_Txt and Quot_Apndx_Txt, and Whtrns_Dflt_Desc. Appendix texts are free text that users type on the server, so an apostrophe in one ends the literal early and the statement fails. The plan download has the same problem with _PLAN_SER, _PLANDATE, the customer, route and region names, and the PLAN_MST header insert that runs when i == 0. _C_CODE is worse: it goes in with no quotes at all, so any code that is not a plain number breaks the statement.

The obvious clean fix is bound parameters. The storage refresh already uses compileStatement with bindAllArgsAsStrings. But these inserts are very long concatenations where the column order is tied to the text, and rebuilding them as placeholder lists is a large, risky edit. So I am doubling the single quotes in each string value with replace("'", "''") where it is already quoted. For _C_CODE, which has no quotes around it, I use DatabaseUtils.sqlEscapeString, which adds the quotes and doubles the inner apostrophes. The file probably needs an import for android.database.DatabaseUtils, and I will check that it builds. Sending the code as text instead of a bare number should be fine if the column has numeric affinity, because SQLite converts numeric text when it stores it. I still need to check the column type in PLAN.

In the storage refresh, the loop reuses the variable Sql. It holds the insert prefix, but the dif_ > 0 branch assigns the UPDATE REPRS_STORAGE text to it. From then on, every later row that builds its insert from Sql starts with an UPDATE fragment and fails. The comment there even says this. Giving the UPDATE its own local variable, Sql_upd, and compiling that leaves Sql alone. The binding of _AVL_QTY, _I_CODE and the other keys stays the same.

In the currency task, doInBackground calls DbSQLite_Mang.delete(TabelNameCurrent, ...) before it sends the request, and then deletes EX_RATE again only when _ErrNo is 0. I am removing the early delete, so clearing happens only on success. TabelNameCurrent is probably EX_RATE for this task, but I need to check that nothing else depends on that early clear, for example a table other than EX_RATE being emptied here. I will also update the comment that describes the old behaviour.

Edge cases: getString returns the literal text for JSON nulls in org.json, and replace handles that the same as any other string, so the escaping adds no new failure. _PLANDATE and _Active_Vat_Date rarely contain apostrophes, but escaping them too keeps the pattern the same throughout. The only thing that changes when storage has several adjustments is that later inserts work. In the currency task, a failure now leaves the old rates in place instead of an empty table.

Tests should cover these cases. Refresh settings with an appendix text that contains an apostrophe and check that the stored value matches it. Download a plan whose customer, route and region names have apostrophes and whose _C_CODE is not numeric, and check both the PLAN_MST header and the detail rows. Run a storage refresh where an early row has dif_ > 0 and later rows are new, and check that all of them are stored. Make the currency request fail and check that the existing rates remain.